The talk test breaks now that arriving at the flat after the tutorial brings up a hint question instead of dropping straight into walking. The test should answer that question with "no" before approaching the character. It should also stop pressing keys at the radial menu before the menu is ready to read them, so the talk flow is exercised reliably rather than flaking on timing.

Right now the talk test reaches the flat and then expects to be walking with actor 25 selected. The shared flat helper now waits until the hint question is up (mode 76) and not until walking (mode 0), so the test would send FIRE into that question instead of at the character. I'll call the shared helper that declines hints, waiting there until frameCounter passes 3, pressing FIRE and waiting for mode 0. That beats handling mode 76 inside this test, because the item, status and pause tests need the same step.

Separately, the radial menu (mode 4) probably ignores keys for its first few frames. That means waiting for mode 4 alone can let FIRE land too early and be lost. Both waits for mode 4, after the first FIRE and after the talk result, should also require frameCounter above 3, with a comment saying why. The test still checks that optionCount is 4, that the talk reaches mode 13 and then 7 with eventResult 1, and that SOFT_RIGHT closes the menu back to mode 0.